After editing messages.yml on the server, running "/myMotd reload" still shows the old texts, for example the no-permission message. Admins expect reload to pick up changed messages right away, without a server restart, just as it does for the configuration.

The admin test already checks that "/myMotd reload" sends the "configuration has been reloaded" reply, and that a player without the permission gets the prefixed no-permission text. It never checks whether an edited messages.yml takes effect. Probably the messages are read once at enable, and the reload path only refreshes the main configuration. So the cached message text stays stale. The better fix is for reload to re-read messages.yml into the same store the commands use. Reading the file on every send would also work, but it means disk I/O on each message and changes behaviour elsewhere. MyChest's admin reload seems to have the same gap, so it needs the same treatment and a matching test.

The test should load the real messages.yml from the data folder and set "messages.no-permission" to "Not you.". Then it saves the file, runs "cmd Op myMotd reload" and has Bob call the command. Bob must see the new text with the "&8[&bmyMotd&8] " prefix still in front. That shows the prefix is added separately from the stored message, and that the old "&c" colour belonged to the message value. Because YamlConfiguration load and save throw checked exceptions, the test method has to declare "throws Exception".